The notification popup code does not build. It still refers to an old notification item model whose package is spelled differently from file to file. It also refers to the popup as NotificationPopUP, while the popup class is declared as NotificationPopup. The notification model now lives in com.lannevan.ui.notification.model as Notification. The popup, its header and each notification entry should all use that one model type and the correct popup name, so the package compiles and notifications show up again.

The UI class that builds a single notification entry is itself named Notification. Today it holds a NotificationItem imported from com.lannevan.ui.messaging.notification.model, and it takes a NotificationPopUP in its static create method, its private constructor and its popUp field. The popup class is declared as NotificationPopup, so the casing alone breaks every reference. The item type is inconsistent too: this file imports it from the messaging.notification package, while the popup imports it from messages.notifications. The model type now in use is com.lannevan.ui.notification.model.Notification, and the header and popup are moving to it as well.

I cannot simply import the model type here, because its simple name matches the enclosing class. So I drop the old import and write com.lannevan.ui.notification.model.Notification in full wherever the item appears: the field, create, the constructor, createLinkListener and the Javadoc links that name it. Renaming the UI class would also avoid the clash, but NotificationPopup calls Notification.create directly. A rename would therefore spread to other files with no behavioural gain, and the long name stays inside this one file. The popup type just becomes NotificationPopup everywhere.

Other code still using the old NotificationItem, such as NotificationControler or whatever feeds the popup its list, still needs a look. A test should show that calling show on the popup with a model Notification builds an entry in the container. It should also show that the dismiss link's listener still removes that notification and disposes its UI.